The consent tracker still writes the user's consent record through the old `MmkvStore` helper. Other modules now use `MmkvUtils` for key-value storage. Consent persistence should go through `MmkvUtils` too, so the record lands in the same store that the rest of the app reads from.

Today `ConsentTracker` collects the service consents. When the list is not empty, it serialises the list with Gson, writes the JSON under "user_consent_record" via `MmkvStore.putString`, and reports it through `EventTracker.trackPrivacySetting`. The other call sites being moved in the same sweep are the trade fragment, the sort dialog, the guide popup, the language screen and the WhatsApp span. They all move from `MmkvStore` to `MmkvUtils`. If this file stays on the old helper, it keeps a dependency that is being dropped. Its record might also end up somewhere the new reads don't look.

Here the fix is just the import and the single `putString` call. `MmkvUtils.putString` takes the key and value in the same order. Other methods changed shape: `putInt` takes the value first, and `getBoolean` gains a third argument. Neither is used here. I still need to check that `MmkvUtils.putString` writes to the same default store and does not encrypt differently. A test should write a non-empty consent list and then read "user_consent_record" back through `MmkvUtils`. It should also check that an empty list writes nothing.